The StockRowHolder constructor calls its parameters paramArticulosAdapter2 and paramView. These names say nothing about what the values are for, and the same naming runs through other listeners and adapters. I want readable parameter names so the row-binding code is easier to follow, with no change in behaviour.

The StockRowHolder constructor takes the owning ArticulosAdapter2 and the row's View. It stores them in parent and rowView, looks up the name, minimum-stock and maximum-stock views by id, and attaches a StockLimitWatcher to each stock input. The watchers get the holder and the adapter. The parameter names only repeat the type with a "param" prefix. The field names already describe the roles, so I'm renaming the parameters to adapter and view to match, and leaving the fields as they are.

This is a rename only. The same objects go to the same fields and to both watcher constructors, so nothing should behave differently. What I have to check is that every use of the old names inside the constructor is updated, including both StockLimitWatcher calls, or it won't compile. I'm applying the same convention to the other listeners and adapters that use param/arg names, such as the onItemClick and onTouch handlers. A compile plus a quick check that stock edits still reach the adapter is enough testing.